On the appointment management form, an hour of 00 is accepted in the time fields. Typing "0015" as the from-time is taken as valid and rewritten to "00:15". A to-time such as "00:45" also passes the hour check, which only asks that the hour be at most 12. In a 12-hour clock there is no hour zero, so such values should be rejected and the stored appointment should stay as it was. Separately, when saving fails, the user gets no feedback at all. They should be told the data could not be updated.

The from-time handler takes four-character input, splits it into hour and minutes, and checks both with getNumberValid. It then accepts the value when the hour is at most 12 and the minutes at most 59. The to-time handler splits on positions 0–2 and 3–5 and applies the same bound. Neither checks the lower end of the hour, so 00 passes in both places. For the from-time, the field text is then reformatted as "00:15". That is a time a 12-hour clock cannot express, and it can go on to be saved.

The fix is to require the hour to be in 1..12 in both branches, by adding a check that the parsed hour is not zero next to the existing `<= 12` check. I could instead change the numeric range helper, but getNumberValid probably serves other fields where zero is legitimate, so I keep the rule local. Minutes of 00 must stay valid. Hour 12 must stay valid too, since it is the upper end of the allowed range. Other time branches in this class, if any, probably need a look for the same gap. I also need to check what happens after rejection, so that an invalid value really blocks the update.

In Save's catch block, exceptions are only logged when a logger exists, so the user sees nothing. I'll show an FXinfo message, "Data could not be updated. Please try again.", before the log call, so a failed save is visible.

A test should select an existing appointment, type "0015" as from-time and "00:45" as to-time, and press update. It should then assert that the stored from_time is unchanged ("09:00 AM" for the fixture row).